Firmware updates cannot run over the new device link. The chunk uploader only accepts a lifecycle scope holder. It cannot be subclassed into a per-device firmware session. Firmware acks from the link never reach its ack channel. The firmware screen calls an upload entry point that does not exist, and the resume path needs a static way to restart the flash step. The uploader should work as the base of a device's firmware session, driven over that device's link, with each load receiving its own acks.

Today ChunkUploader is a final class. It takes its scope as a CoroutineScopeHolder. In load it creates a fresh unlimited chunkChannel so that acks buffered during an earlier upload are not read by the new one. Nothing feeds that channel from the device link, though. sendChunk is private, and sendFlashWithRetry is only reachable from inside an instance. Meanwhile the firmware session is meant to be a subclass bound to the link and built with a plain CoroutineScope. The firmware screen calls upload, and a continuation needs a static sendFlashWithRetry.

My plan is to make the class open and switch the connection parameter to kotlinx CoroutineScope. In load, after the new channel exists, I capture it in a local and, if sender.captured is a DeviceLink, point the link's ackSink at it with trySend. Capturing the local matters. If the lambda read the chunkChannel property instead, an ack arriving after a later load replaced the channel could land in the wrong upload. I will also add upload as a thin alias for load, make sendChunk public so a subclass or test can drive a single chunk, and add a companion @JvmStatic sendFlashWithRetry that delegates to the instance. I am not renaming load itself, because existing callers probably still use it. When the sender does not wrap a DeviceLink, the safe cast simply skips wiring, and behaviour stays as it was.

Callers that passed a CoroutineScopeHolder need a look, since they now have to pass a scope directly. A test should start two loads in a row and check that an ack pushed through the link's ackSink after the second load reaches only the second channel. It should also check that upload behaves exactly like load, and that the static sendFlashWithRetry drives the given instance.